When a title row gets several partial-update payloads at once, only the first payload's changes are applied and the rest are lost, so the row can show stale content. All queued payload changes should be applied. If any payload is not a change list, the row should fall back to a full rebind.

In the payload overload of bind for TitleItem, I take CollectionUtils2.firstOrNull(list). If it is a List, that becomes `changes`. A null or empty `changes` makes me call the full bind(frameTextBinding, position). Otherwise only those changes are applied. When the adapter coalesces several notify calls into one payload list, every payload after the first is ignored. That is the bug.

I keep the check on the first payload as the gate. If it is a List, I build a fresh ArrayList and addAll from each payload in order. If any payload is not a List, I set `changes` to null and break, so the existing null-or-empty fallback does a full rebind. I don't trust a partial merge when one payload has unknown meaning. Building a new list also avoids mutating the caller's payload. Order is kept, so later changes apply after earlier ones. A test should pin down three cases: two list payloads both get applied, a mixed list with a non-list element triggers a full bind, and all-empty lists also rebind fully.